The forum client names the same things in different ways. The password hashing helper is called under two different names depending on the caller, and the registration page's fields have vague names (a generic url, tag, accountField). This makes the login, registration and reply code hard to follow and awkward to test. The client should use one clear, descriptive name for each thing, with no change in behaviour.

Right now RegisterTask reads the account and password from owner.page.accountField and passwordField. It hashes the password with Encoder.encodePassword, while LoginTask2 calls e.encode for what is probably the same MD5 hashing. It posts to owner.page.url and logs under owner.page.tag. I'm giving the hashing helper one name that says what it returns, a hex MD5 digest, and switching RegisterTask, LoginTask and LoginTask2 to it. A thin alias would leave two spellings alive, so I'm not adding one. The register page's fields take descriptive names: usernameEdit, passwordEdit, registerUrl, simpleName for the log tag, and defaultGrade for the grade value. ReplySubmitListener follows the same idea and uses replyEdit in place of contentEdit.

This is a rename only. The request still sends the same form keys: account, password, sex and grade. Every file that touches these members has to change together, or the build breaks. The "sex" value now reads from a page field named selectedGrade. I still need to check that this field really holds the sex choice. The Robolectric tests for the forum list and replies run against a local backend, so they should reach the renamed members directly. They exercise the forum list and replies, not login or register.